Our test docs label each scenario with a numbered job, such as "Job 1", "Job 35" and "Job 34" in the Home screen tests. Those numbers point at a list that readers of the tests do not have, so they mean nothing to them. The comments should describe each user job in words alone, with no numbers.

The KDoc on each test in HomeScreenTest opens with a numbered label: Job 1 for the signed-in user landing on Home, Job 35 for the name sheet, and Job 34 for the profile menu. The sentence after the label already says what the user does and sees, so the number only points at an outside list. Some other comments lean on the numbers to link scenarios, for example "Job 18's pending-notes queue" and "Job 34's alternative menu". Those have to be reworded into words like "the send's" or "the profile menu's" so the link still makes sense.

Here I keep the "Job:" prefix, so every test still reads as a user job, and drop only the number. I do the same across the other Robolectric test files. Where the prefix would read oddly, I rephrase the sentence. Test names and test bodies stay untouched, so nothing runtime-related changes. The whole tree needs a search for leftover "job N" references, including the Java files and any mid-sentence mentions.